The nether ore generator looks up block IDs through the unclear short field `cz`. This happens both when it checks that the target is netherrack and when it builds the four ore generators: ether, ruby, sulphur and magma jewel. The rest of the mod is moving to readable names. This file should use the descriptive block-ID field as well, with world generation behaving exactly as before.

The ore placement loop walks a box of blocks. It writes the ore block with its metadata only where the normalised distance from the centre, squared and summed across X, Y and Z, is below 1.0, and only where `world.a(...)` returns netherrack's ID, read today as `Block.bf_2.cz`. The four static generators pass `CubedBlocks.netherOre.cz` with metadata 0 to 3 and a count of 10. The same meaning is now exposed as `blockID`, and sibling classes such as WorldGenNetherTree are switching over too. I want this file to match them, so that `cz` no longer turns up in mod code and readers can tell the value is a block ID.

The change is a pure rename. I keep `bf_2` as it is and leave the calls `world.a` and `world.f` untouched, because the other generators still use those names. I don't swap in a hard-coded netherrack ID: that would break the shared vocabulary. I do need to confirm that `blockID` exists on `Block` and returns the same value `cz` did, or this won't compile. I also need to catch any leftover `.cz` references elsewhere in the project. A test should check that each generator still gets the nether ore block ID with metadata 0 through 3, and that ore only replaces netherrack.